The Android event listeners in the bridge are inconsistent and sometimes misleading in how they name things. Some hold a `CallDetailsBuilder` under a field that reads like data rather than a builder. A plugin helper is called "decode" even though it turns objects into maps, and one parameter still carries an "android device" name for an audio device. Naming should say what things are, so readers aren't misled.

In the chat listener, the `CallDetailsBuilder` instance lives in a field called `callDetails`. Both `onChatUpdates` and `onNewChatMessage` call `flush()`, set the method name, and add arguments on it. Calling it `callDetails` makes it look like the finished payload rather than a reusable builder. `PluginEventsListener` probably already uses `callDetailsBuilder`, so I'm renaming the field here to match. This is purely a rename: the flush/addMethodName/addArguments chain and the encoded message maps stay exactly as they are.

The same rename goes into `RecordingEventsListener`. In the plugin listener, `decodePlugin` becomes `encodePlugin`, because it builds a map from a `DytePlugin`, which matches `encodeDyteChatMessage`. I'm also renaming the `setAudioDevice` parameter in `DyteClient` to `dyteAudioDevice`. All of these are private fields, a private helper, or a parameter name, so callers shouldn't break. Existing event tests should pass unchanged. No new test is needed, only a compile check.